The word typing test screen is hard to read and maintain because many of its names say nothing, or the wrong thing. There is a misspelled wrong-letters counter, a field called `word` that is really a position in the word list, and a background loader named as if it loaded applications. There is also a method called `aftermethod`, text-watcher locals called `charSequence` and `charSequence1`, and a timer parameter called `l`. Please give these descriptive names so the scoring logic reads clearly. The test must behave exactly as before, and the sibling test screens should use matching names.

Today the activity keeps its progress in public int fields. `word` is incremented after every graded entry and used as an index into `sequence`. `wrongno_latters` adds up the trimmed length of wrongly typed words, kept apart from `numberOfLetters`. Setup happens in an `AsyncTask` subclass called `LoadApplications`. After loading it calls `generateSequence()` and then `aftermethod()`, which shows the first word and attaches the text watcher. Inside `onTextChanged`, the shown word and the typed text go into `charSequence` and `charSequence1`, lower-cased when `isSpeakingEnabled` is on. The typed text is then trimmed and the two are compared into a boolean called `equals`. None of these names tells a reader what the value holds.

The fix is a rename only, because the logic itself is fine. The new names are `wordIndex` for the position, `wrongNoOfLetters` for the counter, and `LoadItems` for the loader, since it reads words, digits or alphabets depending on the category. `aftermethod` becomes `startTyping`. In the watcher, the locals become `shownWord`, `typedWord` and `isCorrect`, and the timer's `l` becomes `millisUntilFinished`. I considered going further and pulling the shared watcher logic out of this activity and the word test activity into a common helper, since the two are nearly identical. That would change structure and risk subtle differences in behaviour, for example this file clears a lone space while the other counts it as wrong. I keep it to names and leave any merge for later.

The same poor names appear in the word test activity and the paragraph activity. In the word test activity I use the same field, method and local names. Its loader gets a name that suits what it loads, and the paragraph activity's loader and its scratch variables get clearer names too. Keeping the new names the same across screens is the main point, so someone moving between files sees the same vocabulary. Some comments mention the old names, such as the note that wrong letters are kept apart in `wrongno_latters`, so those comments need updating too. A few comments elsewhere, like the one in the test activity that mentions `LoadApplications`, probably need the same care.

Because `word` and `wrongno_latters` are public, something outside the class could read them. I still need to search the project for any such references before renaming, including results screens or intents built from these counters. The loader class and `aftermethod` are private, so only this file matters for them. `word` is a common token, so I have to rename uses of the field only, not the word inside strings or comments that mean something else.

Some behaviour has to survive exactly. The trim still drops the ending space, so "cat " matches "cat". Case is ignored only in speaking mode. A correct entry still increments `right_words`, `score` and the index. The next word is shown and the input cleared only while `sequence.size()` is greater than the index. Past the end of the sequence the counters still change but the input keeps its text. Letter counts still add the trimmed length, to the correct or the wrong bucket.

A test should pin down this grading. Typing the shown word plus a space should add one to the score and move to the next word. In speaking mode a wrong-case word should still be accepted, and outside it rejected. A wrong word should add its trimmed length to the wrong-letter counter and update the wrong count label. At the end of the sequence the input should not be cleared. Passing these before and after the rename shows that only names changed.